BundleStateSaver types its static saver field as CalendarStore and builds its provided-values array as ProvidedValue. These are misleading names for a state-saving component, and they are out of step with the rest of the state-saving code. The types should be renamed to reflect their purpose, with behaviour left unchanged.

Right now the static Saver field in BundleStateSaver is declared as a CalendarStore. It is built in the static initializer from an integer 16, a SaveLambda and a RestoreLambda. The name CalendarStore has nothing to do with saving or restoring state, so it is unclear why it was chosen. In the composition path, the two locals for the SaveRestoreHolder go into a ProvidedValue[2], and each entry comes from provides() on SaveableLocals.localRegistry or RegistryLocals.localRegistry. I am renaming these types to Saver and ProvidedLocal. The constructor arguments, array length and element assignments stay the same, so the change is purely a type rename.

The renamed types have to exist elsewhere, and every other user of CalendarStore and ProvidedValue needs updating in step. It is also worth checking that provides() returns the new ProvidedLocal type. Otherwise the array assignments will not compile. Having a field named Saver of type Saver compiles in Java, but it reads awkwardly, and static references to it need a look. A test should confirm that a save and restore round trip through BundleStateSaver still works and that both locals are still provided.